When the photo upload screen cannot put the watermark on a picture, the user gets no explanation, and when the marked file cannot be written the picture is sent to the server anyway. A failed mark should stop the upload and show the user the existing not_file_die message.

Today, in Declare's createWaterMarkBitmap worker, the FileNotFoundException and IOException branches call OnFail(3) or OnFail(4) and then fall through to OnPass. A listener can therefore get both callbacks for one call, and PhotoUpload goes on to upload. If the file does not decode, src is null and getWidth throws inside the worker, so no callback arrives. PhotoUpload's OnFail only logs, so the user is never told. I will return after each OnFail so that OnPass runs only when the output was written. I will report a null bitmap as error 1. In PhotoUpload's OnFail I will post the what = 2 message carrying not_file_die to JsonHandler, which probably already shows that text as a toast for other errors. I prefer this to filtering error codes in the activity, because the real fault is in the callback contract.

The test should make writing fail. Creating a directory named upload.jpg next to the picture probably blocks the marked output path and triggers error 3. The test then waits for the toast and idles the main looper a little longer. Finally it checks that the toast is still not_file_die and that the server never received UploadPhoto.